In splash mode, the editing screen does not reliably show the black-and-white copy of the photo that the user is meant to paint colour back onto. A background blur finishes later and replaces whatever is displayed. Separately, when the interstitial ad fails to show after saving, nothing happens and the user stays on the editor instead of reaching the share screen. Splash mode should show the black-and-white image, and a failed ad should not block the flow to sharing.

When `Const.isSplashView == 1`, the code starts `new LoadBlurBitmap(1.0f).execute()` and then sets `blackAndWhiteBitmap` on `splashView`. The blur runs in the background, and its `onPostExecute` later replaces whatever bitmap the view holds. So splash mode ends up showing a blurred image, and `blackAndWhiteBitmap` is probably not prepared at that point anyway. Splash mode does not need a blur at all. I will build the black-and-white copy directly with `FilterUtils.getBlackAndWhiteImageFromBitmap(bitmap)` right before it is set on the view. That removes the race and the needless work. The blur-mode branch keeps its own handling, which I am not touching. A test should check that in splash mode the view ends up holding the black-and-white bitmap and that no later callback swaps it.

For the ad, navigation to the share screen only happens in `onAdDismissedFullScreenContent`. According to the existing comment, that is also where the counter is reset to 0 and the next ad starts loading. `onAdFailedToShowFullScreenContent` only logs, so the user gets stuck. I will call `onAdDismissedFullScreenContent()` from the failure callback so both paths share one place for the navigation, the reset and the reload. The alternative is copying that body, which could drift. The same problem exists in `SplashActivityFrames`, which gets the identical fix. A test should force a show failure and check that the share screen opens and the counter is reset.